The file library registers fread, fwrite and dirlist with argument and return types built from bare numbers (23 and 22) rather than the named type constants. Readers cannot tell these are byte and string arrays, and the registrations could drift silently if the type numbering changes. The signatures should state their element types by name, and the registered types should stay exactly as they are.

In filelib, the second argument of fread and fwrite is built as new JccType(23, 1), and dirlist's return type is new JccType(22, 1). The second constructor argument looks like an array dimension, so these are one-dimensional arrays of some element type. From context, 23 means byte (a buffer for reading and writing) and 22 means string (a directory listing). I'm going to use JccConst.TS_BYTE and JccConst.TS_STRING. I still need to check that those constants really equal 23 and 22. If either differs, this stops being a readability cleanup and changes the function spec strings that getSpec produces and htFunc is keyed on.

That means a new import of common.JccConst. The scalar arguments already use JccType.TYPE_INT and TYPE_STRING, so the array types should read the same way. I'll leave iFunc numbering and argument order alone. This matches the sweep elsewhere that swaps literal LCDUI values for Graphics, Font, Sprite and TextField constants. A useful test would assert that getSpec for fread, fwrite and dirlist returns the same strings as before, so that scripts calling them still resolve.